The favourites screen, like several other screens, is cluttered with casts and wrappers that do nothing. The result of listView.getRefreshableView() is cast to ListView at every use, and the parent argument of the item-click callback is cast to AdapterView<?> even though it already has that type. These redundant casts hide the real logic, produce IDE and lint warnings, and invite copy-paste. The code should read cleanly with the same behaviour: same adapters, same empty view, same click handling.

In MyFavorActivity, each time the list is populated (the clear-and-show-empty path, the first successful page, the empty-result branch, and the pull-to-load path where adapter is still null) the code wraps listView.getRefreshableView() in a (ListView) cast before calling setAdapter or setEmptyView. The refreshable view probably already has ListView as its declared generic type, so the cast adds nothing. I still need to confirm that the listView field's declared type makes getRefreshableView() return ListView. If it didn't, dropping the cast would fail to compile rather than fail silently, so the compiler settles it. The onItemClick parent is declared AdapterView<?>, which makes the extra cast a plain no-op. The (FavorBean) cast on getItem stays, because getItem returns Object.

The same kind of noise turns up in other activities, so I'm cleaning them in the same pass. MyScoreActivity has identical getRefreshableView casts, and its (PagerBean) cast on readValue(…, PagerBean.class) is unneeded because that overload is generic in the class argument. RegisterActivity and PersonalInfoActivity wrap boolean results in Boolean.valueOf for while and if conditions, which is only boxing followed by unboxing. MyAddressDetailActivity casts to ArrayList<AreaBean> before writeValueAsString, which accepts any Object. That cast is unchecked and misleading, since the list really holds maps. Its comment needs updating so it stops calling the cast unchecked.

Nothing here should change at runtime. Each removed cast either targets a type the value already has or feeds a parameter of type Object. A test, or a manual check, should confirm that the favourites list still shows the empty view on "[]", attaches the adapter, and opens the detail for the tapped FavorBean. Beyond that, a clean compile is the main guarantee.